The add-card screen loads its Varela Round font from a filename string typed inline. Other screens probably repeat the same string. A typo or a font rename then breaks one screen quietly. This screen should take the font name from the app's shared constants, like other shared values.

Right now AddCardActivity builds typeFaceGeosansLight with Typeface.createFromAsset. It passes the application context's assets and the literal "VarelaRound-Regular.ttf". The field name says Geosans, but the file it loads is Varela Round. That mismatch is confusing, but renaming the field is outside this task. I point the call at AppConstants.FONT_TYPE_VARELA_ROUND and import com.galdalor.utils.AppConstants.

That call only compiles if AppConstants already defines this constant as a String. The constant's value must be exactly "VarelaRound-Regular.ttf", or createFromAsset fails at runtime because the asset is missing. I still need to check both of those. I keep the behaviour the same: same context, same assets, same typeface target. Other activities that still hardcode the filename probably should move over later, but this change touches only this file. A quick manual check is enough to verify it: open the add-card screen and confirm the fields render in Varela Round with no crash while the font loads.